The LAN mode service has a few readability problems. When it picks a random controller, it compares the controller id against a bare -1 instead of using the value the fragments use for "random controller". In the reachability check, the reachability result object is named as if it were a single controller. The domain broadcast helper takes a parameter named after an auto-synchro date, even though it carries the new server domain. Clean these up so the code says what it means, with no change in behaviour.

getPath(int controllerId) checks for controllerId == -1 to decide whether to return getRandomPath(). That -1 is the sentinel for "random controller", and BaseServiceFragment already defines it as RANDOM_CONTROLLER_ID. Comparing against that constant ties the service to the same definition the callers use, so the two cannot drift apart. Behaviour stays the same as long as the constant's value is -1, which I still need to confirm in BaseServiceFragment. I would rather reference the existing constant than add a second local one in the service, because a duplicate is exactly how the values would end up out of sync.

getControllerLanStates() builds a ControllerReachability and stores it in a variable called controller. Inside a loop over controllerList, that name reads like one element of the list. I'll rename it to reachability wherever it is used: the three list getters and the return statement. Nothing else about the method changes.

sendBroadcastMessageDomain has a parameter named newAutoSynchroDate, and its javadoc @param uses the same name, but the method puts that value under BROADCAST_SERVER_DOMAIN and the description already says "new server domain name". It was probably copied from a date broadcast helper. I'll rename it to newServerDomain in the signature, the javadoc tag and the putExtra call. It is private, so no callers outside this class are affected.

None of this should change behaviour, so no new tests are strictly needed. If any test exists for getPath, it should check that passing RANDOM_CONTROLLER_ID still takes the random branch and that any other id takes the else branch.